Date fields in our GraphQL models and adapters use a class named Date2, imported from app.time, app.date and app.util in different places. We want one shared date type, kotlinx.datetime.LocalDate, for birthdays, publish dates, tenure start and time-off requests. That keeps parsing and formatting consistent and makes the models easier to use across the codebase.

The PersonAdapter that builds UpcomingBirthday keeps nextBirthday and lastBirthday as nullable Date2 locals while it reads fields through selectName. The cause of the mess is that Date2 is imported from several packages. This file takes it from app.time, and sibling adapters take it from app.date or app.time, with RequestTimeOffMutation taking it from app.util. I'll switch this file's import to kotlinx.datetime.LocalDate and retype both locals. I'm not wrapping or aliasing Date2, because an alias would leave the split in place. UpcomingBirthday's own field types probably have to become LocalDate as well. Whatever reads these fields must then parse with LocalDate.parse, which still needs checking.

The other adapters and RequestTimeOffMutation move to the same type. Their toJson paths write toString() and depend on it giving yyyy-MM-dd, which LocalDate's ISO format matches. Tests should round-trip a date string through fromJson and toJson. They should also check that null birthdays stay null and that a malformed date still fails to parse.